In the home route, the callback handed to HomeScreen as its cash-out action is named goNotifications. It actually loads the cashout methods and navigates to "cashout", so the name misleads readers. The name should say what it does, with no change in behaviour.

HomeRouteContent builds a remembered NavActionRef from the view model and the controller. It keys the memo on composer.i(vm2) | composer.i(controller), so both checks always run. It stores the result in a local called goNotifications and passes it as HomeScreen's onCashout argument. The comment already admits the mismatch ("though named goNotifications"). The code is correct, but the name points anyone tracing notification navigation to the wrong place. This belongs to a wider naming cleanup: ContentAction's shimmer flag becomes selected, the submit action becomes a cashout action, and GoogleSignInAction's username/password fields become neutral state names.

I rename the local to goCashout, use it in the HomeScreen call, and drop the "though named" clause from the comment. Argument order, the NavActionRef index 1, and the remember/invalidation logic stay as they are. Since this is a pure rename, no new test is needed. Existing navigation behaviour from the home screen's cash-out button should still open the cashout route after loading methods.